The account DAO and its sibling DAOs (friends, new-friend requests, group members and others) are written against a persistence base class whose names are unclear: a_2, f_2, c_2 and methods like d, e, p, H, I, M, x. Nobody can tell what each override does or whether it matches the library contract. The DAOs should be written against the standard greenDAO API, with its readable class and method names. They should refer to the session from its current package. Behaviour and schema must not change, so existing databases keep working and the code can be maintained.

Today AccountDao extends a_2<Account, Long>. It declares its sixteen columns as f_2 instances and overrides single-letter methods. createTable runs its DDL through db.b. One bindValues variant is named d and takes a SQLiteStatement. The other is named e and takes a c_2 statement, binding through c and d after clearing with e. The key methods are p, H, I, M and x. Reading the bodies makes the meaning clear. p returns the id, or null for a null entity. H builds an Account and delegates to the three-argument readEntity. I reads the key column at offset. M writes the row id back. x returns true. None of this can be matched against greenDAO's documentation by name, and every sibling DAO has the same problem.

I am moving each DAO onto greenDAO's published types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I am renaming the overrides to what they are: bindValues twice (SQLiteStatement and DatabaseStatement), getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. Inside the DatabaseStatement variant, the calls become clearBindings, bindLong and bindString. createTable uses execSQL. I could rename the unclear classes in place, but that keeps a private copy of the framework under new names. Depending on the real library gives typed, documented contracts and fits the greenDAO-style generated code these classes already resemble.

AbstractDao also expects hasKey. Nothing here overrides it today, so I add one that returns whether getId() is non-null. It reuses the same key field that getKey and updateKeyAfterInsert work with. Unlike getKey, it does not guard against a null entity. Callers probably never pass null there, but I should confirm that. The DaoSession import moves from the dao package to the session package. So the session class, and whatever builds DaoConfig instances and calls createTable, need to line up with the new package and the Database type. I still need to look at those callers.

Nothing about the data may shift. Property ordinals, column names and types stay as they are, and so do the SQL text for the table and both unique indexes on INNER_ACCOUNT and USER_NAME. The IF NOT EXISTS prefix stays shared by all three statements. Bind indices remain ordinal plus one. Nullable strings are still bound only when non-null, after clearBindings. Required fields are bound unconditionally, so a null there fails just as it did before. createTime is a Long passed to bindLong, so a null value would fail on unboxing. That is not new. The two bindValues variants must keep identical index/value pairs, since either path may be used depending on the statement type.

The same conversion applies to FriendsDao, AddNewFriendsDao and GroupMemberDao, and probably to the other DAOs in the package. Each needs its f_2 columns turned into Property, its base class switched, and its overrides renamed. If I miss one, the build fails, or worse, an old-named method silently stops overriding anything. I will keep @Override on every renamed method so the compiler catches that case.

A test should create the ACCOUNT table twice with ifNotExists true and expect no error. Inserting an Account with a null id should give the entity an id afterwards through updateKeyAfterInsert. hasKey should be false before the insert and true after. Loading the row back through readEntity should give every field, with nullable columns null where they were left unset. A second insert reusing INNER_ACCOUNT or USER_NAME should hit the unique constraint. Similar round trips for the sibling DAOs would confirm their bind and read indices still agree.